In the FAQ onboarding list, a text-box row that has just stopped its price-change flow stays editable. It keeps the normal edit background even though the flow can no longer be restarted from that row. Because rows are recycled, the request state and the status label can also carry over from one row to another. The row should lock its input, and each bind should show the correct status for its own data.

In TextBoxViewHolder.bind, there is a branch that sets data.enable_price_lock_input to 0 and hides btnRequestPriceChange and btnSubmitPriceChange. The nearby comment says the flow cannot be restarted from this row. Even so, that branch leaves etInput enabled with the bg_edittext drawable, so the row still looks and acts editable, which contradicts the locked state. I'll disable etInput and give it the editext_disable drawable so it looks disabled. I'm keeping the requestFocus() call as it is.

The other problem comes from view recycling. The requestPriceChangeOn field keeps whatever value it had from the previous item bound to this holder, so I reset it to false at the start of bind. tvStatus.text is set from data.request_status, but its visibility is probably changed somewhere else, so a recycled view may still have it hidden. I'll make it VISIBLE before the when on the lowercased status. I still need to check whether any branch of that when hides tvStatus again. A test should bind a locked row and assert etInput is disabled. It should also rebind a recycled holder and check that requestPriceChangeOn starts false and that tvStatus shows.